The play/pause button logic is duplicated. The player screen and the main screen each carry an identical private routine that swaps the play button for a progress view while a station is preparing, and otherwise shows a play or pause icon. Keeping two copies risks them drifting apart. I want one shared behaviour that both screens use, with what users see left unchanged.

Right now PlayerActivity and MainActivity each have their own private syncPlayButton(). Each checks player().isPreparingState(). If the player is preparing, it hides imgPlay and shows pgrPlayer. Otherwise it hides the progress view, shows the button, and sets ic_pause when isPlayingState() holds and ic_play when it does not. Both activities call it on onStart and again when a player-state-changed broadcast arrives. The two bodies differ only in style: one uses a ternary, the other an if/else. Both activities descend from EradioActivity (PlayerActivity through EradioToolbarActivity, probably), and player() is reachable from there. So I'll move one protected copy into EradioActivity and delete both private ones.

The views are fields of each subclass, so the shared method takes the ImageView and the progress View as parameters. I won't pull them up as base-class fields, because their lookup stays in each activity. EradioActivity needs an ImageView import and a fully qualified R for the drawables. Every call site changes to pass imgPlay and pgrPlayer. In MainActivity the error message must still show after the button is synced. A test should cover three player states: preparing, playing and neither. For each, it should check which of the two views is visible and which icon is set, on both screens.